When the help/FAQ screen fails to parse the server's response, the failure is only printed to the log, and the user gets no help content and no explanation. The user should see a short message saying help couldn't load and to try again later.

Right now HelpActivity parses the response JSON into a FAQPojoClass through GsonCall.getGsonInstance().fromJson inside a try/catch. If parsing throws, the catch only calls e.printStackTrace(), so faqPojoClass stays null. The following check, faqPojoClass != null with a "success" metadata message, then quietly skips building the list. The user is left on an empty help screen with nothing telling them why. The smallest fix is to show a long Toast from the catch block, using HelpActivity.this as the context, that says help couldn't be loaded and to try again later.

I'm putting the message only in the parse-failure path and leaving the null/"success" check as it is. A non-success response may already be handled elsewhere, and I still need to look at that. If this callback doesn't run on the main thread, the Toast would fail, so I also need to check which thread it runs on. A test should feed in malformed JSON and assert that the toast appears and the list stays empty.